The full-screen play screen crashes when it is opened without a video play bean in its intent. The player controller is never created, yet the lifecycle callbacks use it anyway. The screen should close quietly in that case and never touch a missing controller.

Today `setupPlayBean` reads `video_play_bean` from the intent and builds a `FullVideoPlayController` only when the bean is non-null. Otherwise `playerController` stays null. Its own comment admits that `onPause`, `onResume` and `onDestroy` call the controller unconditionally, so a missing bean is a null dereference waiting to happen. `onCreate` ignores the result of `applyTheme()` and goes on to stop other player instances. I'm relying on `applyTheme()` returning a boolean that reflects whether setup succeeded, probably through the `hasPlayBean` check, and I still need to confirm that.

Rather than guard every callback, I'll have `onCreate` finish and return early when `applyTheme()` reports failure. That way no other player is stopped for nothing. Finishing inside `onCreate` skips `onStart`, `onResume` and `onPause`, but `onDestroy` still runs, so `release()` there needs a null check. I'll update the comment to match. A test should launch the activity with no bean and assert that it finishes without throwing. A second test should check that a valid bean still plays and releases normally.